After a domain is created, modified or removed, the in-memory domain tree goes out of step with the real domains. A parent's children keep stale objects, or keep a domain that is gone. A newly created domain has no property map. The domain tree and related lookups should reflect the current domains right away.

In the domain handling, WRITE_ACTION builds a new Domain object and carries over the old children and parent. It then swaps the object in `domains`. The parent's children collection still holds `old`, so anything walking the tree from the parent sees the stale object. The remove case drops the id from `domains` and `domainConfigurations`, and the parent still lists the deleted child. Creation registers the domain and its configuration, but puts nothing into `domainProp`. Property lookups on a new domain probably find no map.

The fix keeps the existing maps and repairs the links in place. On write, if the parent's children contained `old`, I replace it with `obj`. On remove, I take the object that `domains.remove` returns. I resolve its parent through `domains`, not through the stale reference, and drop the child there. For the new domain I use `putIfAbsent` so an existing map is never overwritten. Null parents and unknown ids need guards.

DomainService's ancestor walk should also insert at the front, so the tree runs from root to current. Tests should check the nesting of the XML tree, and check that modify and remove leave the parent's children correct.